In the photo editor, when two menu transitions are triggered quickly one after another, one of them can stall. The outgoing panel stays on screen and the incoming one never appears. Each fade-out should finish its own view swap, however quickly the transitions are chained.

In the fade-out listener's onAnimationEnd, Crop2Activity clears the listener through the shared static field, Crop2Activity.animation, rather than through the animation passed to the callback. The existing comment itself says that chained flyOut calls overwrite that static. So when a first fade ends after a second flyOut has already loaded its own animation, the first fade strips the second fade's listener. The second fade then never hides its outgoing view or calls flyIn. CropActivity has the same pattern and needs the same fix.

The fix is to clear the listener on the animation argument itself. That still stops the same fade from running its swap twice, and it leaves any later fade's listener alone. Making the field non-static or cancelling the earlier fade would mean larger restructuring. A test should call flyOut twice before the first fade ends, then check that both outgoing views become GONE and both incoming views become VISIBLE.